The trend list fragment sets up its refresh layout through cryptic calls: `u(...)`, a direct write to field `B`, and `s(true)`. A reader can't tell what is enabled. The setup should read plainly, with refresh off and load-more on as today, matching the other list screens.

Today TrendListFragment attaches its CallbackRouter (code 16) to the SmartRefreshLayout with `u(...)`. It then writes `false` straight into the public field `B` and calls `s(true)`. Reading how the other fragments are converted, these map to the combined refresh/load-more listener setter, the enable-refresh flag, and the enable-load-more flag. So the screen turns pull-to-refresh off and keeps load-more on. I'll call setOnRefreshLoadMoreListener, setEnableRefresh(false) and setEnableLoadMore(true) instead. I'm not adding a helper in RefreshHelper, because the screens set different mixes of flags, and the library's own setters already say what each one does.

Writing through setEnableRefresh instead of the raw field may add side effects the field write skipped, such as marking the setting as explicit. The ordering stays the same, with the listener set before the flags. That ordering still needs a look in the layout class. The same rename is going through BlacklistFragment, FansFragment, GuardListFragment, CharmRankFragment, TrendsFragment and others, and it should stay consistent there. A test should check that pull-down does not trigger refresh, that scrolling to the end still loads more, and that both go through the callback.